When a user opens an expert's message thread and deletes one of several voice messages, the wrong row vanishes from the list. The chosen message is removed from the backend, but the screen can keep it and drop a different one until the thread reloads. Deleting a message should remove exactly that message from both the list and the store. The question thread (voice answer with its duration, follow/unfollow, starting a chat with the expert) also has no test coverage, so regressions like this go unnoticed. It needs tests that open it the way the app does.

In `ChatsActivityAdapter`, the delete button's click listener hands the row off to the static `ChatsActivity.activity` by calling `remove(data.id)`. The comment there says deletion goes by row id. That id is probably what gets sent to the backend, so the server deletes the right record. The activity also keeps a `postions` field, and my guess is that `remove` uses it to decide which entry to drop from its local list once the request returns. The delete listener never sets that field. Whatever value it held before is what gets used: the default, or a position left over from an earlier interaction such as tapping a voice row.

That explains the report. With two messages, deleting the second removes the right record on the server but the first row on screen, and the user is left looking at the message they just deleted. The smallest fix fits the existing design. The listener already has `position` in scope, so it should assign `ChatsActivity.activity.postions = position` just before calling `remove(data.id)`.

I could instead change `remove` to take the position as a parameter, which reads more cleanly. But `remove` and `postions` may have other callers in the activity, and changing the signature would mean checking each of them. Assigning the field keeps the existing pattern of going through the static activity and doesn't touch those other paths. Whether `remove` really uses `postions` the way I assume still needs a look, to be sure this is enough.

There is one edge case to consider. `position` is captured when the view is bound, and after a removal the remaining rows shift. As long as the adapter is notified and the views are rebound, each listener captures its new position. A recycled convertView is rebound through `getView` too, so it shouldn't carry a stale position.

For the test, I'll add a helper that opens `ChatsActivity` the way the Q&A list does. It signs in as user 1 and calls `Account.setId("1")` to mirror the My tab's profile load. It passes `where`, `questionId` 1, the expert's id and username, and `Communication`. The deletion test seeds two `expert_messages` rows and opens the thread from "ConsultantFragment". It waits for two rows, then clicks `ChatsActivityAdapter_remove` on a freshly built view for position 1. Then it pins down both sides: one row is left, the store's remaining row has url `voice/m1.amr`, and the remaining view's `chat_content_iv` tag is `Datas.ImageUrl` plus that url. Checking the tag is what catches a list that drops the wrong row.

I'll also cover the question thread opened from "TeacherActivity". It seeds a text answer and a voice answer in `chat_infos` and registers a 7000 ms duration with `ShadowMediaPlayer` for the voice URL. The test then expects several things. There are two rows, the follow button reads "关注", and the voice row's length label shows `7"`. Clicking the voice row makes the adapter's `player` report that it is playing. Following flips the label to "取消关注" and brings the question's `attention_count` to 4. The chat button starts an activity whose `userId` extra is "ex1". Accessing `listview` and the adapter's `player` from the test may require those fields to be reachable there, so I'll check that.